When a RecipientItem is built from an Avatar, it reads the avatar's general id and a separate has-user-id flag. So an Evernote contact can end up with the wrong user id and contact id. Both should come from the avatar's actual user id.

Today the Avatar constructor sets mUserId to avatar.id only when avatar.hasUserId is true. It always sets mContactId to the text of avatar.id. The value that identifies the person is the avatar's user id, not its generic id, so both fields can carry the wrong number. Rather than keep the separate flag, I use userId itself as the signal. A value above 0 means the avatar has a user. Otherwise mUserId keeps its default of 0. I also update the doc comment so it describes this rule.

One edge case is worth noting. mContactId still always takes the user id as text, even when it is 0, so such a contact gets the id "0". A test should build an Avatar with a positive userId and check that mUserId and mContactId both match it. A second test should use a userId of 0 and check that mUserId stays 0. It is probably also worth checking whether other callers still read avatar.id or hasUserId.